On the card manager screen (CardManagerFragment2), any add event from the cards view model sends the user back up, even when it only reports that the card list has loaded. The user lands on the previous screen instead of staying on the cards. Only real card actions should close the screen.

Right now the fragment observes addEventsLive and calls findNavController().navigateUp() on every emission, whatever the action is. The view model probably also emits CardsViewModel.CardAction.LOAD_CARDS on that stream when the cards are fetched or refreshed. A plain load then pops the screen, which is why coming back to the cards tab, or reloading it, can drop the user off it. I want to keep navigating up after a completed action such as blocking a card, but ignore the load.

The smallest fix is a guard in the observer that skips LOAD_CARDS. The sibling V2 fragment's errorEvent observer uses the same LOAD_CARDS check, so this matches. I could instead split load events into their own live data in the view model, but that touches every observer of it. If other actions also should not navigate, they still need a look. A test should load the cards and check the destination stays on the card manager. It should also finish a block and check that the screen still leaves.